The client's default game code version, 243, is hard-coded in more than one place: when choosing a matching server list and again when deciding whether to auto-connect. A version bump can update one and miss the other, so both should read a single authoritative value.

Right now selectMatchingServerList in GameCommonUtil falls back to the literal 243 when GameConfig.overrideGameCodeVersion is off. It compares that against require_game_code_version on the server list. GameServerAutoConnect repeats the same ternary with its own 243 right after calling selectMatchingServerList. If someone bumps one literal and not the other, the selector could pick a list that auto-connect then refuses, or the reverse. Auto-connect would fail silently because it simply returns.

I'll make both sites read GameServerApi.GAME_CODE_VERSION. The override path and the dynamic data version checks stay as they are. A shared helper for the whole ternary would be another option. A named constant is the smaller step, and it keeps each site readable. The constant's value and declaration still need a look, and I should search the project for any other stray 243s. A test should check that the selector and auto-connect agree on the default version when the override is off.